When a PDF is picked on the home screen, a progress dialog that the user cannot cancel is shown while the text is extracted. If the fragment is destroyed during that time, the dialog stays on screen or leaks. It should close as soon as extraction ends, or right away when the screen goes.

Right now the coroutine shows a non-cancelable `progressDialog` and calls `extractTextFromPdf(file)` directly. It calls `dismiss()` separately in the success branch and in the toast branch. If the scope is cancelled while extraction runs, neither branch is reached, so nothing dismisses the dialog. Wrapping the direct call in try/finally is not enough either. The extraction probably runs under `withContext` and does not check for cancellation, so it only returns once the work is done, and the finally would wait for it.

Instead I run the extraction in `async` and `await()` it inside try/finally. `await` throws as soon as the awaiting coroutine is cancelled, even while the child is still busy, so the dialog closes at once. This also covers an exception thrown by extraction. Both branches then lose their own `dismiss()`. `UrlActivity` has the same pattern and gets the same treatment. A test should destroy the fragment mid-extraction and check that the dialog closes promptly. It should also check that the non-null path still opens `TextActivity` and the null path still shows the `no_text_found` toast.